FaceLayer keeps its child layers in a raw, untyped list, and every loop over it casts each element back to Layer by hand. The collection should say what it holds, so the compiler checks element types and the casts in setColorMode and draw are no longer needed.

Right now FaceLayer declares items as a raw List backed by a raw ArrayList. setColorMode walks it front to back and draw walks it from the last index down to zero inside a clip on outline, and both cast each element to Layer before calling it. Because the list is raw, anything could be added and a wrong type would only fail as a ClassCastException at render time. The compiler probably also raises unchecked warnings wherever elements are added. Declaring it List<Layer> with a diamond ArrayList moves that check to compile time and lets both loops call methods directly. LayerGroup has the same pattern with its renderers list, so I type that one as List<RendererBase> in the same pass for consistency.

I keep the indexed loops rather than moving to for-each, because draw depends on reverse order and I want nothing to change at runtime. The save, clipPath and restore sequence stays exactly as it is. Any code that adds to items, such as an add method or constructor, still needs a look to confirm it only passes Layer instances, since that code will now be type-checked. Tests should confirm that draw still reaches children in reverse insertion order and that setColorMode reaches every child.